Deleting a friend from the friend list calls the contact manager through an unclear single-letter method, `c`, so the code does not say what it does. The contact manager's calls should read by purpose throughout the app. Delete behaviour must stay exactly as it is.

In `deleteItem`, the adapter passes the friend's JID (taken from `models.get(index)` via `getIM800Contact().getUserProfile()`) to `getContactManager().c(...)`. On `NO_ERROR` it removes the model, shows "删除成功!" and calls `notifyDataSetChanged`. On any other result the list stays as it is and a failure message appears. The problem is readability, not behaviour. The manager's methods are called `a`, `b` and `c`, and they are heavily overloaded. In other callers, `a` alone covers listing contacts, looking one up, fetching a request, adding a request and setting a listener. That makes `c` impossible to check by eye. I will call the descriptive `deleteContact` with the same JID argument and keep the same `NO_ERROR` comparison.

I am not adding a local wrapper over `c`, because that would still leave every other caller on the unclear names. The renaming has to happen together in `RecommendAdapter`, `PersonalActivity`, `ContactsSearchActivity` and the room lookup on the multi-user chat room manager. Any remaining callers of the old names still need a look so the build stays consistent. A test should pin down both outcomes. A `NO_ERROR` delete removes exactly the entry at `index` and refreshes the list. Any other error leaves `models` unchanged.